The presenters use vague local names such as `str`, and in one case `E0`, for values with a clear meaning. Examples are cached JSON read from preferences, shared text, and a search code. Replace them with names that say what each holds, so the fallback and request code is easier to read. Behaviour must not change.

In EditorPresenter, when the request fails, the code reads the string stored under "KEY_NAME_PLP_FRAME_DATA" into a local called `str`. If it is not empty, it parses it with Gson into a list of EditorFrameBean and hands that to `mRootView.showList`. The name `str` says nothing about what the value is. I'm renaming it `cachedJson` where it is declared, in the empty check, and where `fromJson` uses it. That is purely a local rename, so the empty check, the TypeToken, the Gson setup and the error handling all stay as they are.

The same vague naming shows up elsewhere, and I'll fix those in the same pass. EditorBackgroundPresenter gets `cachedJson` for its cached list. In WrongSearchPresenter, `E0` becomes `imageBase64` and the `str` parameter becomes `searchCode`. TextRecognitionTextEditPresenter gets `text`. In CommonCharacterPresenter I inline the one-use toast string. Nothing changes at runtime, so there is no new test to write. A successful build, plus the existing cache-fallback path still showing the cached list, is enough.